RangeNormalizer can only be built from a FieldInstruction2: it pulls that instruction's range itself. Callers that already hold an ElementRange cannot normalize it directly. The public cloneWithReplacements helper also takes the project's own Collection2 type instead of ordinary Java sets, which makes it awkward to call from other code.

Today the constructor calls elements.getRange(1) and then works on that range. If the range is bounded, result becomes ElementRange.EMPTY and nothing is copied. Otherwise it goes on to the copying logic. The FieldInstruction2 is only used to obtain the range, so I can move the body into a new constructor that takes the ElementRange. The existing constructor then delegates with this(elements.getRange(1)). Behaviour for current callers stays identical, and callers that already hold a range skip the instruction. I prefer this to a static factory because it keeps result assigned in one constructor body.

For cloneWithReplacements, I change startRoot and endRoot to java.util.Set<Node2> and drop the Collection2 import. IdentitySet is still imported. I need to check whether it implements java.util.Set, and whether membership should stay identity-based so that equal but distinct nodes are not confused. Every caller of cloneWithReplacements has to be updated to pass sets. Tests should check three things: a bounded range gives EMPTY through both constructors, an unbounded range gives the same result through either one, and a null endRoot still includes the remaining content.